The contact picker dialog still casts items returned by its adapter's getItem to EmailContact, although the adapter already returns that type. These redundant casts clutter the code and hide the real typing. They should go, along with similar redundant casts elsewhere, with no change in behaviour.

In ContactPickerDialog, the item click listener and the adapter's getView both cast getItem(position) to EmailContact. The tick visibility check even casts inline a second time, right after the same item is already held in a local. Since the adapter's getItem is typed to return EmailContact, these casts do nothing at compile time or run time. They only make readers wonder whether the adapter is loosely typed. I am dropping them rather than adding helper methods or restructuring, because the goal is purely a cleanup with identical behaviour.

I am leaving the second getItem call in the tick check as it is instead of reusing the local item. That keeps the edit minimal. The same sweep applies to other adapters with redundant casts, and to needless int and View casts. Those files still need a look to be sure each dropped cast really is redundant. A build that compiles without new warnings is the main check. A quick test should confirm that picking a contact still fills in the name field and moves the tick.